The VIP dialog and the billing screen still set up purchases through the old BillingPresenter in the payment package, with its Config object and start() call. The billing flow now lives in the billing.payment package. Both screens should use that component, so that purchase setup goes through one code path and the old presenter is no longer relied on.

Right now VipDialogFragment builds a BillingPresenter.Config in its view creation. It fills in the context, itself as the BillingCallback, the child fragment manager and an EventParams built from the source, root and activity name. It then constructs the presenter and calls start(). MiBillingActivity does the same with its own support fragment manager and a "vip_subscribe" source. I am moving both to billing.payment.BillingHelper, which we get from newBuilder(), configure, build() and then init(). The fields carry over directly, except that eventParams becomes params.

The fragment also uses a singleton through BillingHelper.getInstance().registerReceiver, and that simple name is already imported. So I use the fully qualified billing.payment.BillingHelper for the field and the builder, and I drop the payment.BillingPresenter import rather than add a clashing one. Whether these are the same class or two different ones needs a look before I trust the short name anywhere.

A test should confirm that the dialog and the activity still get callbacks and open the purchase flow after init(), with the same event source values passed through.